In the recycler-view video player, the code that positions the floating video container uses single-letter arrays (`a`, `r`) for screen locations. This makes the offset arithmetic hard to follow. The names should describe what each array holds, and the behaviour should stay exactly the same.

In `startMoveFloatContainer`, when the row at `playInfo.getPosition()` is laid out, the method takes the on-screen location of the anchor and of the row. It stores their difference in `anchorOffsetX` and `anchorOffsetY`. Later, the translation update takes the row's location again, adds the stored offset, and subtracts the location of the container's parent, called `base`. Both methods call the row's array `r`, and the anchor's is `a`. A reader has to trace `location()` to know which `[0]` and `[1]` belong to which view. I rename them to `anchorLocation` and `rowLocation`, which sit alongside the existing `base`. This matches the wider cleanup, which is replacing `layout_4` with `rootLayout` and magic numbers with named constants.

This is a pure rename of locals. The arithmetic, the null check on `row`, and the early `onDestroy()` return stay as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test; the existing float-container positioning should simply produce the same translations.